The home screen tests simulate a pull-to-refresh through a private helper that reaches into SwipeRefreshLayout by reflection. Other screens need the same gesture, and some of them use SmartRefreshLayout, which that helper cannot drive. Tests on any screen should be able to ask the shared app driver to pull a named refresh layout, so each test file stops carrying its own copy of this hack.

Right now HomeTest has a private pull() that finds "refreshLayout", casts it to SwipeRefreshLayout, sets isRefreshing to true, reads the private mListener field by reflection, calls onRefresh on it, and then settles the app. Two tests use it: the empty-feed test that posts and then expects the new moment, and the test that expires the token and expects LoginActivity. The helper belongs in AppDriver next to type(), taking the layout id as its target, so the home tests just call app.pull("refreshLayout"), and HomeTest's private helper goes away while its doc comment stays.

In the driver I keep the SwipeRefreshLayout branch exactly as it is. For SmartRefreshLayout no listener field is reached; instead I feed it nested-scroll calls: accept a vertical scroll, scroll by minus the layout's height minus 1000, then stop. That overshoots any header threshold, and the layout's own logic starts the refresh the way a real pull does. Anything else is an error naming the target and describe(). The tests should still show the refreshed content and that SwipeRefreshLayout.isRefreshing goes back to false. The driver also gets a `closed` property, true when the activity stack is empty, which other tests probably use.